The value-lookup method on the `ValueSource` interface is called `getValue2`. The name says nothing, and it is easy to confuse with `getValue` on classes that have both. It should be renamed to something descriptive, with every implementer and caller, including Form, updated so the project still compiles.

Form's keyed lookup, `getValue2(int key)`, tries the key's Option item first, then the root source, then the default. `getSourceValue` and the two copy loops, guarded by `hasValue` and `isDefined`, call that same method on other sources. The "2" suffix is the trouble. BaseElement has both `getValue` and `getValue2`, and nothing in the name tells them apart. The method belongs to the `ValueSource` contract, so I am renaming it to `getValueAt` on the interface. It should be a straight rename with no overload or deprecated alias, so a stale caller fails at compile time and is not silently kept.

Every implementer and forwarder has to move in step. That includes SectionContext, AreaElement, the StockSection variants, TableRow, TableCell, ListStyleWriter, RtfParagraph and the dialogs, plus `super.` calls and javadoc `@see` references. I still need to search for any reflective or string-based references, which the compiler would not catch. Behaviour does not change. A test should confirm that Form still resolves values in the same order: item, then root source, then default.